The OCR translator screen always calls the hard-coded public translation service, so tests cannot point it at a local server. Also, when translation fails, the toast shows the literal text "getResources().getString(R.string.connectionfail)" instead of the localized connection-failure message. Both should be fixed.

Today OcrTranslatorActivity builds the request URL from a fixed host, followed by the translate_a/single path with client, sl, tl and the URL-encoded query text. Robolectric tests that start a local HTTP server cannot redirect the request, so the translation path cannot be exercised offline. I plan to read the base address from the system property translate.url and default to the current public host, so production behaviour does not change. A system property is the lightest hook. The test can set it right before building the activity, and nothing in the activity's wiring changes. The value has to be the scheme and host (plus port) with no trailing slash, because the path is appended directly.

Separately, the error branch triggered by the ["ERROR"] body passes the code itself as a quoted string literal to Toast.makeText. That is why users see the expression instead of R.string.connectionfail. Removing the quotes fixes it. A test should have the local server return an error and assert that ShadowToast's latest text equals the connectionfail resource.